The companion device connection manager can misbehave when connection-state events arrive early or from several threads at once. It starts listening for connection states before some of its own fields are set up, so a state that is delivered right away may be handled against an object that is only partly built. The auto-connect device records are also updated from different paths with no coordination, so they can end up inconsistent. Both should be reliable, so that auto-connect keeps working across reconnects and removals.

Right now `scanSubscription` is declared just after `autoConnectDevices` and `oldAutoConnectDevices`. It subscribes `onConnectionStateChanged` to `ConnectionStateRepository.getInstance().connectionStates()` while it is being initialized. Fields declared after it, such as `scanBuffer`, `deviceActionHandler`, `lastLinkTime` and `accessCounter`, have no values yet at that point. If the repository delivers a state during `subscribe`, for example by replaying the current value, the handler may run while those fields still hold their default values, null for the object fields and false for `accessCounter`. The handler probably touches some of them. I will move the subscription to the end of the property block, after `accessCounter`, so every field it may read already has its value. I will also reword its comment to say it starts after the properties above it are set. Subscribing lazily or from a separate start method would also work, but it would change the lifecycle for callers. Moving the declaration keeps construction behaving the same for them.

The second problem is `autoConnectDevices` and `oldAutoConnectDevices`. They are plain `HashMap`s, unlike `lastLinkTime`, which is a `ConcurrentHashMap`. `connectAutoConnectDevice`, `removeAutoConnectDevice` and `clearAutoConnectDevice` each read and then write these maps. With callbacks probably coming from other threads, those read-then-write steps can interleave. Switching to concurrent maps would not make the combined check-and-update in each method atomic. So I will mark the three methods `@Synchronized`, which locks on the manager instance. I still need to check any other place that reads these maps outside these methods, and whether a synchronized method calls out to code that could take another lock.

Tests should cover two things. One is a repository that emits during subscribe, and the check is that construction completes without a null field access. The other is concurrent connect and remove calls for the same type, and the check is that both maps stay consistent.